The QR-code rendering in the device-binding dialog uses a misspelled local, `heih`, for the image size. The sibling scan dialogs use an opaque `bmZxc` for their bitmaps. These names make the code harder to read and search. They should become clear, consistent names without changing behaviour.

In BindDeviceFragment, the QR code is built by reading `ivTdc.getMeasuredHeight()` into a local called `heih`. That value is passed as both width and height to `EncodingUtils.createQRCode`, together with the JSON content and the logo bitmap. The resulting bitmap is set on `ivTdc`. `heih` is a typo for "height". I'll rename it to `height` and update both uses in the call. The measured-height lookup, the square dimensions and the logo all stay as they are.

Keeping the local instead of inlining the getter still makes sense, because the value is used twice. ScanActivationFragment and ScanConnectFragment name their bitmap `bmZxc`, and I'll rename that to `qrcode` so all three dialogs read alike. This is a pure rename, so no new test is needed. A compile check is enough.